This location repository can't be read or built cleanly against the libraries the app actually depends on. Its Rx calls and preference reads and writes go through short, unclear names like `f`, `h`, `d`, `c`, `e.m.a.a` and `j.a.e`. It also takes a preferences type that no longer matches what the rest of the app injects. I want it to use the real RxJava and multi-preferences APIs and the app's current preferences class, like the neighbouring view models and the API repository. Behaviour must stay the same: the same threads, the same preference keys, and the same fallbacks.

Right now `LocationRepository` holds a `PrefsStore` and calls `getPrefs()` on it. It gets back an object typed `e.m.a.a` and writes with `f(key, value)` and reads with `c(key, null)`. Every network call ends in `.f(onNext, onError)`. The locations refresh builds a `j.a.e` with `.h(j.a.s.a.b)`. It then wraps that in `new j.a.r.e.c.b<>(source)` and applies `.d(j.a.o.a.a.a())`. It's unclear what any of these are without chasing types. That is exactly the problem: the file doesn't speak the vocabulary the rest of the code is moving to. In the other classes I'm touching, `Intrinsics.e` is becoming `checkNotNullParameter`, `Schedulers.b` is becoming `Schedulers.io()`, and `.f` is becoming `.subscribe`. This class has to follow, or it won't line up with `ApiRepository` and the injected components.

The meanings can be read from the surrounding context and from the message strings kept in sibling files. Those spell out `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. So `.h(j.a.s.a.b)` is subscribeOn io, `.d(j.a.o.a.a.a())` is observeOn main thread, and the two-argument `.f` is `subscribe`. For the locations pipeline, the wrapper around `LocationCacheSource` is an observable created from an on-subscribe source, so `Observable.create(source)` is the faithful replacement. That only compiles if `LocationCacheSource` implements `ObservableOnSubscribe`, which I still need to check. On the preferences side, the store is `MultiPreferences`, so `f` maps to `setString` and `c` maps to `getString`.

I'm choosing direct, typed library calls over adding a thin adapter around the old names. An adapter would keep the unclear surface alive and just move it somewhere else. The constructor and field switch from `PrefsStore` to `AppPrefs` because that's the type the component hands out now. `AppPrefs` has to expose `getPrefs()` returning `MultiPreferences`, plus `getUserLastLocationLatitude()` and `getUserLastLocationLongitude()`. Those last two are used as arguments to `getBestLocation`, so they need a look too. The best-location refresh path currently subscribes `BestLocationRefreshHandler`. I'm pointing it at `BestLocationSetHandler`, which must exist with the same `(LocationRepository)` constructor. I have to confirm it does the same job on success.

Edge cases are about keeping behaviour identical. `getCurrentLocationKey` relies on a null default when no key is stored, and that null falls through to scanning `cachedLocations`. So `getString` must be called with `null`, not an empty string. `saveAutoConnectLocation` writes `""` for a null key, hostname or title, and that has to stay. The key names stay exactly as they are: `currentLocationKey`, `autoConnectLocationKey`, `autoConnectLocationServerName` and `autoConnectLocationName`. Otherwise stored user choices would be lost. Threading must stay io for the request and main thread for delivery. Otherwise `notifyLocationsUpdated` and the listeners would run on the wrong thread.

Other things need to change alongside this. The DI wiring that builds `LocationRepository` must pass `AppPrefs`. Handler classes like `LocationResponseHandler` and `LocationRefreshErrorHandler` must implement the real RxJava `Consumer` so `subscribe` accepts them. `ApiRepository` return types must be real `Observable`s, which the sibling change suggests is happening. The local variables use raw `Observable`. That's acceptable here, though a typed element would be nicer if `getLocations` declares one.

A test should check four things. First, saving an auto-connect location writes the three keys with empty-string fallbacks. Second, `getCurrentLocationKey` returns a stored key and otherwise falls back to cached locations. Third, the locations refresh subscribes on the io scheduler and observes on the main thread. Scheduler overrides can make that deterministic. Fourth, success and error callbacks are wired to the right handlers for both the best-location refresh path and the plain fetch path.